The driver app asks only the plain GPS provider for location updates, and a ride's position depends on that one source. We want the app to use the fused location provider. When an update reaches the location service without a fix, the app should use the fused client's last known location rather than keep a stale position. The main screen should start the location updates by itself once the driver has entered. The location tests need to reflect all of this, so that a regression in how the current position is fed shows up at once.

Today `LocalizacaoTest` keeps its own `local` and `darLocalizacao` helpers. `darLocalizacao` simulates a location on the shadow `LocationManager`, idles the main looper, and asserts that the very next started service is `LocationService` before handing it the intent. The test also calls `retriever.setupLocationUpdates()` by hand after `entrar()`. That matches how `LocationGooglePlayRetriever` works now: it calls `requestLocationUpdates` on the GPS provider with a `PendingIntent` to `LocationService`. It does not match what we want. The retriever will move to `FusedLocationProviderClient` and keep the client's last location in `lastFusedLocation`. The main screen will request updates on its own, and it will also start `ControlPollingService` when the driver enters.

Because of that, asserting that the next started service is `LocationService` becomes fragile: the polling service can come first. Other tests, such as the services test, also need to feed a fix. So I am moving `local` and `darLocalizacao` into `AppTeste`, with a helper that skips started services of other classes until it finds the wanted one. The helper returns null when there is none, and `darLocalizacao` asserts not-null. Here I only drop the local copies, the unused `SystemClock` import and the explicit `setupLocationUpdates` call, and I leave a comment saying the main screen asked for the updates. Keeping the explicit call would hide a screen that forgets to request updates.

The new behaviour to pin down is the fallback. An intent to `LocationService` with no location result should leave the retriever's current position at the fused client's last location. To check it, I set a last known GPS location on the shadow `LocationManager` at -23.55, -46.63. I call `setupLocationUpdates()` again so the retriever's `getLastLocation` listener runs, then idle the looper. Then I hand `LocationService` a bare intent and assert that the latitude is -23.55. This probably relies on the fused client under Robolectric drawing on the `LocationManager`'s last known location, and that still needs a look. Calling setup a second time is fine, because the same `PendingIntent`'s request is replaced rather than added.

There are a few edge cases. The fallback must run after the mock-location step, so the earlier assertions are unaffected. The test should also keep checking that the first fix sets the current position and that `isMockLocationActive` is false for a real fix and true for a mocked one. How `LocationService` itself takes a fix-less intent and reads `lastFusedLocation` is part of the accompanying service change, and I need to confirm it there.